Network calls across the app identify server actions with bare integer literals such as 2018, 7001 and 3001. This is hard to read and makes it easy to mistype an action. Every call should refer to its action through one shared, named definition, with unchanged behaviour.

In MyWalletActivity the wallet load passes the literal 2018 to Api.request0, along with a map holding login_token and a MyCallBack<WalletRes> bound to pcflRefresh and llLoad. The same pattern repeats across the app. For example, 7001 is used by several message screens, and 3001, 3002, 3007 and 3014 go through Api.request1. With nothing but numbers, a reader cannot tell what an action is, and a typo silently hits a different action.

I want a single class in the network package holding one constant per action id, named a plus the number. That keeps the mapping obvious during the migration and avoids guessing semantic names. Probably the Api methods should keep taking an int so no call signature changes. Here I only import that class and swap the literal for ActionId.a2018. The map and callback stay as they are. Every other caller needs the same swap. A check should confirm that each constant equals its old literal, so the requests sent stay identical.